Players cannot talk to NPCs. With a village chief or other NPC selected, the world menu offers no way to start a conversation. When the server sends one of its menus (an NPC's words and options, a list of services, an amount to adjust, a list of actions, a result, or a yes/no question), the client ignores it. As a result, services, quests and the other interactions that NPCs offer cannot be reached. Selecting an NPC should offer a "Nói chuyện" entry, and every server menu should appear and be answerable. The talk should keep the NPC's words and end cleanly with a farewell.

The message handler in GameScreen dispatches on the op code in a switch. Cases such as -52 hand the stream to `players.readPage`, but nothing handles -114, which is how the server opens its menus, so that message falls through unread. The world menu has a similar gap. It always lists Bạn bè, Bang hội and Người chơi, but it never looks at what is selected, so there is no way to ask the server to start a talk with an NPC.

I will add a "Nói chuyện" entry to the world menu. It appears only when `selected` is an `AnimatedNpc` or a `Class_StaticNpc`; I am not sure why that second class is named the way it is, but it is the static NPC type. The entry sends the NPC's id, casting `selected` to `GameObject` to get it. Any other selection, such as a player or nothing at all, keeps the menu as it is today.

The -114 message starts with a kind byte, and the layout after it depends on the kind. I will read it in one method that branches on the kind, rather than spreading it across separate cases or screens, because the server bundles everything under this one op code. Kinds 0, 1 and 3 build a list of buttons. Kind 2 opens a message dialog with +, - and OK buttons for an index. Kind 4 reads a payload and runs a result action. Kinds 5 and 6 are confirmations. The menu is set only when the list of buttons is non-empty, so the dialog and confirm kinds do not also pop an empty menu.

Kind 0 needs somewhere to keep its state, so I will add a field holding the conversation under way. Each message appends the NPC's words to that conversation's `dialog.messages` and replaces its option lines. It then offers one button per option plus a "Tạm biệt" button that resets the talk, and shows the words in a popup.

Several details in the parsing matter. Counts and payload lengths are read as unsigned bytes with `& 255`, so a count above 127 does not turn negative. The payload is read with `readFully` so it is never short. In kind 3, the label, action, target and value are read inside a single constructor call. That relies on Java evaluating arguments left to right, which it does, so the stream order holds. The amount index in kind 2 and the ids in kind 5 are shorts.

The answering commands still need a look, and may need writing: option selection, the service and action commands, increase and decrease, the result action, updating ids, and resetting the list. They must send the ops the server expects and do the local work. For example, the id update should drop units the server no longer lists, and the reset should clear the groups viewed.

A test should tap the chief to select him and choose "Nói chuyện". It should then check that the dialog holds exactly one message after the first page, and that an amount starts at 0 and cannot be lowered below it. It should also check that the hunt's result reaches the player's cooldowns and the text shown, that a stray unit the server no longer lists leaves `others` after confirming, and that the talk ends with nothing left in it.